The favourites screen and the online pager screen are full of variables that get a throwaway value and are then overwritten straight away: counters set to zero, lists and DesignDetails objects built with "new" and then replaced by a query result, and writers set to null before being opened. A JSON background task does the same with a fresh JSONObject. This clutters the code, creates objects for no reason on each tap and lifecycle event, and fills static-analysis reports with dead-store warnings. I want these spots tidied so each value is declared where it is first really assigned, with no change in behaviour.

In FavActivity I see one pattern again and again. The index i is declared as 0 and a few lines later set from Integer.parseInt on the "key1" extra. In both the star handlers and both "use as" handlers, locc12 and loc start at 0 and are then set to the current pager item minus modelFileReads.size(). In the "use as" branches, a new ArrayList and a new DesignDetails are made and then replaced by the result of queryForEq on "image url" and by its first element. onDestroy and onStop build a new ArrayList, clear it, and then point the variable at CheckArraylist.getFileReads(). They also set the OutputStreamWriter to null before constructing it on "PicFile.txt".

None of these first values is ever read. Every one is overwritten on the very next statement that touches the variable. So the fix is to fold each declaration into its real assignment. I looked at wider changes, such as pulling the duplicated star and "use as" logic into shared methods, since the same blocks appear twice. That would change the structure and raise the risk of behaviour drift, so I am keeping this pass to dead stores only and leaving the duplication for another time.

I also checked whether folding can change semantics. Declaration and assignment order stays the same, and the expressions that produce real values are untouched. The one thing I drop that could in theory have side effects is the no-argument DesignDetails constructor. It is probably a plain ORMLite entity with an empty constructor, but I still need to confirm it does nothing when called. The throwaway ArrayList in onDestroy and onStop is cleared and then discarded, so nothing depends on it. ArrayList is still used for the declared type of modell, so that import stays. I should also check that List and ArrayList imports elsewhere in the file are still needed after the edit. Existing failure modes, such as get(0) on an empty query result or parseInt on a missing extra, behave exactly as before because those calls are unchanged.

One subtle point is how the outputStreamWriter declaration sits relative to the try block. It is already declared inside the try, and I keep it there. The catch and close handling that follows is not something I am touching. The same holds for the loop that writes each ModelFileRead.

The same cleanup applies in the companion files. In ViewPagerOnlineAcivity, DesignDetails instances are created and then replaced with detailsesList.get(0) in several places, including the favourite toggle and the image-address lookup. Those collapse the same way. In the AsyncTask that parses JSON, jsonp is set to a new JSONObject right before being assigned from getJSONFromUrl, so that line goes too. jsonF still has to be constructed because it is actually used.

As for testing, this is meant to change nothing observable, so a test should pin down existing behaviour rather than new behaviour. Opening FavActivity with a numeric "key1" should still land on that page. Toggling the star on an online item past modelFileReads.size() should still update the matching DesignDetails row. "Use as" on an online item should still resolve imageaddress from the database. Leaving the activity should still write the favourites list to PicFile.txt with the same contents. A lint or static-analysis run should also show the dead-store warnings for these variables gone.